When a widget hot update fails while unpacking, for example because an archive entry points outside the widget folder, the web page never hears back, and the open zip and file streams are left unclosed. The page should get a failure result and the streams should always be closed.

Right now `unWidgetZip` only calls `hotUpdateListener(true)` after the whole archive is written. If `resolveEntry` or a write throws partway through, the caller's catch only prints the stack trace. The JS side then waits with no answer. The throw also skips both `fileOutputStream.close()` and `zipInputStream.close()`, so the streams leak. I'll report `hotUpdateListener(false)` from that catch block rather than inside `unWidgetZip`, because the catch covers every failure on the path, not just extraction. In `unWidgetZip` I'll wrap the per-entry output stream and the zip stream in try/finally so they close on success and on failure. Closing the zip stream should also close the underlying file stream.

The test drives a bad archive and asserts that the listener call carries "false". It then applies a good update. At that point the first `hotUpdateListener` message seen may be the earlier failure, so the success check should probably wait on the "true" payload and confirm that it belongs to `hotUpdateListener`.